When a chat bubble is tapped for translation, the row briefly shows "Please wait..." but is never really marked as waiting. It renders as an ordinary bubble, and nothing can tell an in-progress row from a finished one. The row should stay in the waiting state until its translation arrives. Clearing the separate reply placeholder must not remove that row. Menu items the screen does not handle itself should also reach the normal options-menu handling instead of the context-menu callback.

Right now replaceMessage stores the new message with arrayList.set, then checks whether the stored entry is loading. If it is, it calls itself again with ChatMessage.copy(…, false). So a loading flag can never survive a replaceMessage call. The "Please wait..." placeholder set during translation becomes a plain row, and the adapter never gives it view type 2. That is why the tests could only detect the wait by a text suffix. I want to drop that re-replacement so the flag stays until the translated or restored message replaces the row. The same change is needed in the voice activity. The translated message probably carries loading false, but I need to confirm that the success and failure paths both end with a non-loading copy, or the row stays waiting for good.

Once a translating row keeps its flag, removeLoadingMessage, which takes the first loading entry, could delete that row instead of the reply placeholder. The reply placeholder carries empty text, so I match on loading together with empty text. I should check that text is never null there. onOptionsItemSelected currently ends by calling onContextItemSelected, which is the wrong callback, so it should chain to super.onOptionsItemSelected. Tests should assert the tapped row is loading with "Please wait..." text, wait until loading clears, and check the final text, including the failed-request case.